In the picture mosaic screen, tapping confirm when the image failed to load crashes, because it tries to copy a bitmap that was never set. Confirm should simply do nothing in that case. The default mosaic brush also feels too thin and should be wider.

Right now the image is loaded through Glide inside an RxUtil callback. If that load throws ExecutionException or InterruptedException, nothing is emitted, so currentBitmap stays null. The comment there even admits that confirming will then fail when it copies the bitmap. In onClickCallback, the ivPicMosaicConfirm branch shows the save dialog and starts another RxUtil job that works from currentBitmap. With a null bitmap that job fails, and the loading dialog is probably left hanging.

The simplest fix is an early return at the top of the confirm branch when currentBitmap is null, placed before showDialog so no dialog appears. I could instead emit a placeholder or an error from the loader, but that reaches further for little benefit. I'll also reword the comment so it says confirm does nothing. Separately, I'm raising the initial paintWidth from 10 to 18. Any slider or UI that shows the current width probably needs a look so it matches. A test should check that confirm with a null bitmap shows no dialog and does not crash.